The promo payment result call no longer builds against the shared REST response wrapper, whose constructor now names its flag `success` rather than `status`. The call should build again, and paid and refused promo payments should still come back as typed results.

Today `promoPaymentResult` reads the envelope's boolean "success" and its "data" object as text, then builds an `IziResponse` with `status = status`. On a failure it parses the error body, takes only its "data" object, and passes `status = false`. The wrapper's constructor now takes `success`, `data` and `dataClass`, so the named `status` argument no longer matches and the file does not compile. I keep named arguments and only rename `status` to `success`, which matches how `DealsDataRepositoryImpl` now calls it. The reified `IziResponse<PaymentResult>(success, data)` form would also work, but the explicit `dataClass` form is a smaller change.

Nothing else in the function changes. It still throws if "data" is not an object. On failure, the wrapper now turns the data text into an exception chosen by its "reason" field, and an unknown reason gives `ApiException`. A test should check that a successful body becomes a `Success` holding a `PaymentResult`, and that a refused body with a known reason becomes the matching exception. Other callers that still pass `status =` or `cls =` need a look.